Every screen picks its typeface by passing a bare number such as 16, 17 or 18 to FontUtility. Nobody can tell which font a number means without opening the utility, and it is easy to pass the wrong one. The calls should name the font they want, so title and body text stay consistent across screens and are easy to review.

Right now initFont in AlarmDetailActivity calls FontUtility.setFonts with 17 for titleLabel and FontUtility.overrideFonts with 16 for mainLayout. The time dialog passes 16 for its title and its choose and close buttons. The numbers are just an index into FontUtility's font table, and the call sites give no hint of meaning. I'm giving FontUtility named constants and replacing every literal with them. A Java enum would also work, but it would change the method signatures for every caller, and plain int constants keep the existing setFonts and overrideFonts overloads as they are. From the other screens, 16 is MYRIADPRO_REGULAR, 17 is UTM_PENUMBRA and 18 is UTM_PENUMBRA_BOLD, which DayDetailActivity uses for restDayText.

The constants must carry exactly the old values, or the fonts shown will silently change. So the check that matters is that each constant maps to the same typeface the literal used to load. DayDetailActivity, ChallengesActivity, NhipSinhHocActivity and probably other screens need the same substitution, and I should search for any remaining bare numbers passed to FontUtility. A small test could assert that each constant resolves to the expected font asset.